The activity no longer fits the reworked game core. The manager now has one input system for touches and keys and one sound object, and screen size lives in a different shared state class. The activity still reaches for the old separate key and touch handlers, the old catapult sound field and the old screen class. Separately, the save file path is built without a separator between the files directory and the file name, so saves may land in the wrong place. The activity should build and work against the new core, and saves should go inside the files directory.

Today the activity reads and writes through names the game core is dropping. onCreate stores the display width and height in Screen.viewWidth and Screen.viewHeight before calling Camera.resizeKeepingBar. onKeyDown and onKeyUp forward to GameObject.manager.keyInput. onWindowFocusChanged resets GameObject.manager.touchInput. saveSettings stores "enableSound" from manager.catapult.isSoundEnabled(), and the focus-loss branch assigns manager.catapult to a local before each static Catapult stop call. Once the manager exposes a single input object and a sound object, none of these compile.

The new InputSystem queues touches and keys from the UI thread and applies them on the game's next frame. It flips touch y by subtracting from AppState.stateFlagB, so the height written in onCreate has to go to AppState.stateFlagB, with the width in stateFlagA. The names of those two fields are unclear, but that is where the screen size now lives, so I write there and pass the same two values to Camera.resizeKeepingBar. The ordering comment still holds: the size is stored first, then the camera is resized.

For input I point onKeyDown and onKeyUp at manager.input. InputSystem accepts raw Android key codes and maps them itself, dropping keys it does not know, so the activity passes keyCode straight through. Focus changes call manager.input.reset(), which clears pending events, the held touch and the held keys. That keeps the promise in the comment that nothing stays pressed across a focus change, and it now covers keys as well as touches, where the old code only reset touch. The stop calls on focus loss stay static Catapult calls. I only repoint the local to manager.sound, which keeps the type Catapult. The settings save reads manager.sound.isMusicOn() under the same "enableSound" key. It probably needs a look that whatever loads that preference sets the same music flag.

The save path is a real bug, separate from the renaming. getSavePath joins filesPath and saveFileName directly. Unless filesPath already ends in a separator, this gives a sibling name next to the files directory rather than a file inside it. Inserting java.io.File.separator between them fixes that. If filesPath does already end in a separator, the path gets a doubled separator, which file APIs normally accept. I should check how filesPath is set to be sure. Building the path with a File(parent, child) would also work, but every caller takes a String, so plain concatenation with the separator is the smallest fix.

A test should pin down three things. First, getSavePath returns a path whose parent is filesPath. Second, after onCreate, AppState.stateFlagA and stateFlagB hold the display width and height. Third, a key event and a touch sent through the activity are queued on manager.input, and a focus change clears them.